The models still use the old HTTP client chain to make their requests. They should go through the session-based client that ClientFactory now provides. The migration should be consistent across every model, and each request must keep the same URL, headers, body, request id and response type.

Right now BizBankCardModel calls createClient() on ClientFactory and configures it with url, headers, content, id and responseType. It then calls build() and execute() with a SimpleResponseCallback<ChangeBankListBean>. The other models (ClockInModel, CertificateModel, IscLoginModel) use the same chain. All of them are moving to createSessionClient() together, so this file should match. The new chain uses setUrl, setHeader, setContent, setId and setClazz, finishes with asBuilder(), and sends with request(). I'm doing a direct mapping rather than adding a helper in BaseModel, because the callbacks differ per model and the other files are converting the same way, call by call.

The important invariant is that the caller-supplied requestId still reaches setId, because the callback echoes it back. The endpoint "dt/reimburse/findBizBankCard" stays the same, and the response class stays ChangeBankListBean. The callback body, including handleException in onError, is unchanged. A test should check that the callback receives the same requestId the caller passed in, and that the parsed bean type is unchanged. It is probably worth confirming that setHeader accepts the full header map that getRequestHeaders() returns, not just a single header.